The preference store no longer matches the storage contract it implements. That contract now accepts values of any type, nullable ones included, and asks for an operation that stores a new value under a key and hands back the one it held before. Callers need the store to work through that contract again.

PreferenceStore implements a storage interface whose get and put are bounded to non-null types (V : Any) and which also declares getOrDefault. The interface is changing: get and put drop the bound, getOrDefault leaves the contract, and a new operation has to return the old value for a key while writing the new one. So I loosen the type parameters on get and put. I keep getOrDefault as a plain method on the class, still bounded to V : Any, because its default only makes sense for a non-null value and callers of the concrete class may still use it.

For the new operation I reuse get and put instead of writing a second edit path. It returns whatever get finds, which is null only when the key is absent, since the cast to V is unchecked and lets a stored value that is not a V through. It is two steps, not one atomic swap. The get step goes through preferences.all, which builds a map of every entry, and the put step goes through a blocking commit. With V unbounded, put can now receive null, so I still need to check how put's body handles a null value. Tests should cover that the old value comes back and the new one is stored, that an absent key yields null, and that getOrDefault still falls back only when get returns null.